The app's lists and the login screen each wait briefly before fetching an item that isn't available yet, but they go through different hook names and helper calls. That makes the flow hard to follow. Screens should share one wait-then-fetch contract, and stopping playback should reliably cancel a pending wait.

Right now DocumentsFragment overrides playDocumentIfNeeded. It starts playback for the current document's creator only when currentDocument is non-null, not available, a context exists and the network is connected. stopPlayback releases playback and calls PlaybackHelper.reset, and the login activity schedules its wait through PlaybackHelper.scheduleRetry. I want one helper with start, where a new wait replaces the running one, and stop, which cancels the timer and clears it. Screens implement a single listener whose downloadCurrent is called when the wait is over. Default methods let each screen override only what it handles.

In this fragment I rename the override to downloadCurrent and keep its guard unchanged. I also swap reset for stop, so releasing playback cancels any pending wait. Because of @Override, every screen that still marks the old name with @Override fails to compile, so the other implementers probably need a look. A test should check three things: stopPlayback during a wait means downloadCurrent never fires; a second start replaces the first; and after the wait ends, playback starts only when the guard's conditions hold.